The JSON parser for the position info fills `aGo` and `aGq` with a fallback obtained by turning a decoded string into a boxed number on every call. If that string does not parse, reading the object fails outright. A missing key should give a plain zero value, and parsing should never throw for it.

Right now the reader passes a second argument to `json.optLong` for `aGo` and to `json.optInt` for `aGq`. That argument is built with `new Long(...)` or `new Integer(...)` from a `StringDecryptKt.decryptString` or `StringDecoder.decode` result, then unboxed. The fallback is only wanted when the key is absent, but it is computed on every call. If the decoded text is not a valid number, this probably throws a NumberFormatException and the whole read fails. The boxed-number constructors are also deprecated. The other fields here, such as `posId`, `aGm` and `aGp`, already use the single-argument forms.

I'll drop the fallback and use single-argument `optLong` and `optInt`, the same as the neighbouring fields. This does change behaviour: a missing key now yields 0 rather than whatever the string held, so any caller that relied on a non-zero default still needs a look. Wrapping the parse in a try/catch would keep an unclear default and add noise for no benefit. The same pattern is being removed from the other parsers too, such as `CreativeStyleJsonConverter`, `AdBaseJsonParser` and `BaseInfoParser`. A test should parse an object missing both keys and assert 0 without any exception, and parse one with both keys present and assert the given values.